When the search results screen is rebuilt, for example after a rotation, its tabs come back wrong. The goods tab and the sellers tab both lose their type and search keyword. After the user has searched for one term and then another and switched tabs, each page should still show its own kind of results for the latest keyword once the screen is recreated.

Right now newInstance just writes type and searchKey into fields on the same instance and returns it. startOperate and initAdapter read those fields. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, so type falls back to 0 and searchKey to an empty string. Both pages then act like the goods tab with no keyword. Fields don't survive recreation, but the fragment's arguments bundle does. So newInstance should also put type and searchKey into arguments. I'll override initArgs, which BasicFragment presumably calls with the arguments when it sets up, to read them back, with "" as the default for searchKey.

There's also a later keyword to handle. onViewModel collects the shared search key and assigns viewModel.search. That value would be lost on rebuild if arguments kept only the first key. So in the same collectLatest block I'll update arguments with the new key, which works because arguments is nullable and already set. A test should search two terms, open the sellers tab and recreate the screen. It should then check that the goods page shows the second term's result and that the fragments' types are exactly 0 and 1.